SignUpStep2Fragment is typed with the sign-in screen's binding class instead of the binding for its own sign-up step 2 layout. As a result, the fragment's binding does not match the screen it shows. The fragment should be bound to its own layout so its views and data binding line up correctly.

Right now SignUpStep2Fragment extends BaseFragment with FragmentSignInBinding as its binding type. That binding belongs to the sign-in screen, so the typed binding that BaseFragment exposes probably refers to sign-in views rather than the step 2 views. It was most likely copied over from the sign-in fragment and never updated. Step 1 has the same mistake, and I am fixing it in the same pass: that fragment's layoutResId is R.layout.fragment_sign_up_step_1 while its binding type is still FragmentSignInBinding.

The fix is to make the binding type match the screen's own layout, which means using FragmentSignUpStep2Binding and changing the import to go with it. I am not going to cast the binding or add a second binding. Step 2 probably declares a layoutResId too, and I still need to check that it points at the step 2 layout. I also need to check that any view or variable names used through the binding exist in that layout. A test should open step 2 and confirm it inflates without a binding class-cast error.